The essay practice screen opens with a paper id, but it never fetches the paper. A user sees only the empty material/analysis tabs, with no materials and no questions. The screen should load the paper for that id and show the materials on the first page and the questions with reference answers and solution ideas on the second. If the paper can't be fetched or has no content, the screen should show the failure view, and tapping it should retry.

Right now `getQuestions()` in `EssayActivity` has an empty body. The activity gets its id, and the retry on `ll_fail` apparently just calls back into it. Nothing ever assigns `moduleList`, the two fragments or the pager adapter, so `vp_content` stays empty. The backend path for an essay paper is `p/v1/essays/{id}`. I'll declare it in `HttpService` as a list response of `EssayPaperBean.EssayPaperModule`. Then I'll add a `ServiceProvider.getEssayPaper` wrapper that uses the existing list subscriber, so it follows every other call there and hangs off `mCompositeSubscription`.

In `onListSuccess` I'll treat an empty `data` the same as an error, because an unknown paper may come back empty rather than failing. Only then do I store `moduleList` and build `MaterialFragment`, `AnalysisFragment` and the adapter. The fragments get `null` here, which means they probably read the data from the activity, and that still needs checking. `onError` shows `ll_fail` and hides `vp_content`. The test should cover paper 9001 rendering its materials and questions, tab clicks and swipes moving the pager, and an unknown id like 9999 showing the failure view again after a retry.